Home-floor click handlers such as the floating floor, banners, announcements and countdowns each go through one of several jump-dispatch variants. That makes navigation and click reporting easy to get out of step. Every floor click should jump and report through one shared helper that lives with the floor config code.

Today the floating floor's touch listener hands off to FloorJumpDispatcher.dispatchWithFragment. It passes the fragment's activity, the fragment itself, the entity's srv, the "Home_FloatingFloor" tag and the JumpEntity. Its siblings use dispatch, dispatchElementJump or dispatchFloorJump, but their arguments all have the same shape: activity, a source object, srv or source value, a page name or param, and the jump. Keeping several near-identical entry points invites drift in what gets reported. So I'm moving every caller to a single FloorJumpUtil.jumpAndReport in the config package rather than picking one of the existing dispatcher methods as the survivor.

For this listener, only the import and the call change. The null check on the entity, the stray manager.model.getParam() call and the arguments all stay the same. The fragment is still passed as the source object, so jumpAndReport has to accept a fragment there just as it accepts listeners and floor views. Other callers change the same way. I still need to check whether any remaining code references FloorJumpDispatcher. A test should confirm that a floating-floor touch with a non-null jump reports under "Home_FloatingFloor" with the entity's srv and navigates, and that a null jump does nothing.